Two pages reached through the app's navigation do not do their job. Opening a wallpaper's charging animation detail page (charging_animation_detail/{snapshotId}) ignores the wallpapers handed over with it. The user only sees the currently saved animation, cannot pick one of those wallpapers, and each visit leaves its hand-off data behind in memory. The control theme "edit layout" page has no screen at all. Users should be able to choose a wallpaper from the list and set it as the charging animation, with feedback if the download fails. They should also be able to remove tiles from a theme's layout and save and apply the result.

Today StartScreen only loads the saved ChargingSaveSetting. It shows the file name of its resourcePath, or "No animation chosen", and offers a switch for playing while charging. ChargingAnimationHelper, however, puts a ChargingDetailSnapshot into SnapshotStore.entries under a fresh uuid and navigates to charging_animation_detail/ plus that uuid. It only removes the entry itself if navigation throws. So the page receives a snapshotId that nothing reads. The details the user tapped never appear, and every successful visit leaves its snapshot in the map for good.

The fix starts with the page reading snapshotId from the current back stack entry's arguments. It takes the snapshot out of SnapshotStore with remove rather than get, because the page is the consumer and the store should not grow. I wrap this in remember so it runs once, not on every recomposition. When a snapshot is present, I list its details with a radio-style marker and preselect initialIndex. One button sets the chosen detail as the charging animation. Without a snapshot, the page keeps its old text, so other ways of reaching it behave as before. The switch row is kept in both cases.

I keep the work of applying a detail out of the composable, in a ChargingAnimations.apply beside SnapshotStore. It downloads the wallpaper file and picks VIDEO or IMAGE from the file extension. It saves the setting switched on and registers the charger receiver, then returns the saved setting. The page then assigns it back to its state, so the switch reflects the change at once. A failed download throws, and the page turns that into a "Download failed" message instead of crashing. A selected index that is somehow out of range is guarded with getOrNull. For this to type-check, ChargingDetailSnapshot.details has to hold WallPaperResp.Content.Detail, since that is what the download path takes. The helper's toMutableList and navigate calls get spelled out plainly. The snapshot's entry type also needs an alias name that fits this use, which is why EntryPoint replaces the old interstitial-specific name.

For the edit layout page, ControlThemeEditLayoutScreenParams already carries a workingFolderPath, and the theme's tiles live in config.json under root.grid.componentList. I add readTiles, which returns an empty list for an unreadable config so the screen still renders. I also add writeTiles, which reparses the file and replaces only componentList, so every other key in the config survives. The screen keeps the tiles in state keyed on params and shows each tile's type with a Remove action. On Save it writes the tiles, calls ControlThemeInstaller.apply, and pops back. With null params it shows only the title. I still need to check that the nav graph wires the edit_layout route to this screen with its params.

I considered keeping the tile list in a view model. The edit is short-lived and the file is the real state, though, so composable state plus a write on Save is enough. For the charging page, passing the details through the route itself would be awkward given their size, and the existing snapshot store is already the agreed hand-off.

A test should open the helper's state from a copy of a detail, so a different instance with the same id is used, and check that initialIndex points at it. It should then apply that detail through a stub server. Finally it should load the setting and pin down that it is switched on, typed VIDEO for an mp4, and points at a non-empty file. A round trip through readTiles and writeTiles that removes one tile and keeps the other config keys would also be worth covering.